The detail screen's presenter listens for form-change events on the app-wide event bus but never stops listening. After the screen is closed, the old presenter stays subscribed. It keeps the destroyed activity in memory and keeps reacting to change events meant for a newer screen. The presenter needs a clear way to stop listening when its activity goes away.

Right now `listenDataChanges` subscribes an anonymous `Subscriber<ChangeEvent>` to `EventBusHost.getInstance().toObservable(ChangeEvent.class)` and throws away the returned subscription. The bus is a singleton, so that subscriber lives for the life of the process. It holds the presenter, and the presenter holds `MZYJDetailActivity`. Every later `ChangeEvent` still sets `dataChanged` on the dead presenter and can touch the old activity's save action.

I'll keep the `Subscription` in a field and expose a public `release()` that unsubscribes it. I prefer this to something like a `CompositeSubscription` because there is only this one bus subscription. The null check covers `release()` being called before `listenDataChanges` ever ran. If `listenDataChanges` could run more than once, the field would overwrite an earlier subscription, so I should confirm it runs only once. `onDestroy` in the activity already tears down `userInfoSubscription`. I still need to check that it also calls the presenter's `release()` before `super.onDestroy()`. A test should show that once `release()` has run, posting a `ChangeEvent` no longer marks the form dirty or enables save.